The records screens and repositories (world feed, life features, image prefetch) each build a runtime config provider directly instead of going through the app's shared entry point. Route them all through that single entry point so config reads stay consistent and can be changed or overridden in one place.

Right now the default `runtimeConfig` argument of `prefetchWorldFeedSurfaceAssets` constructs a fresh `RuntimeConfigProvider()` and calls `read()`. The same pattern repeats in the records package: `WorldFeedScreen`, the remote media host header helper, the life screen remote image config, and the factory functions of `WorldFeedRepository` and `LifeFeaturesTransportRepository`. Each call site is tied to that concrete construction, so there is no single point where the provider can be swapped or configured.

I am switching every one of these sites to the `pelvaniaRuntimeConfigProvider()` function in `com.pelvania.mobile` and adding its import. I am not threading a provider through constructor parameters, because these are composables, default arguments and factory functions where a shared accessor is less invasive. The call shape stays a call, followed by `read()` or kept as the provider in the repository factories, and each site keeps its own wrapping (`remember`, `runCatching`). Other packages probably still construct the provider directly and need a look. A test should check that values read through the new accessor match what the old direct construction returned.